UserNotificationManager has misspelled public names: the flag sCalculatedProbility and the checks shouldShowNoCoinsWakeNotifycation and shouldShowBoringWakeNotifycation. Other notification code calls them, so the typos spread and make the members hard to search for. These members should be spelled correctly everywhere they are used, with behaviour left exactly as it is. This is part of a wider cleanup of unclear names.

Today UserNotificationManager exposes a static boolean sCalculatedProbility. It marks whether the chance of a wake-up push has been worked out for the day. The class also exposes two predicates. One fires when the stored coin count is zero or less. The other, the "boring" check, fires when the daily challenge is open and not yet won today. getNtfType uses both: no-coins false and boring true gives TYPE_DAILY_CHALLENGE, anything else gives TYPE_WAKEUP. The names "Probility" and "Notifycation" are plain typos. I want to fix them at the source instead of adding correctly spelled aliases, because aliases would leave two names for the same state.

These are public static members, so a rename breaks every caller that uses the old spelling. NotificationHelper reads and writes the flag in shouldShowInstant. It calls both predicates in showInstantWakeup and again before rescheduling the alarm. I am updating it in the same pass, along with the other naming fixes. Any other caller, including reflection or string lookups, probably needs a grep before I'm sure it's all covered. No prefs keys or method bodies change. A test can pin the behaviour: with zero coins getNtfType returns TYPE_WAKEUP, and with coins plus an open, unwon challenge it returns TYPE_DAILY_CHALLENGE. A clean build catches any leftover old names.